The scan comparison callback calls the image loading library and the dialog builder through names whose meaning is unclear: `b_2`, `j_2`, and single-letter methods such as `e` and `a`. Nobody reading it can tell what it does: which dialog is built, how the long load timeout is installed, or which request manager the two image pagers get. That makes the screen risky to change and hard to check. The callback should use the libraries' ordinary public calls, and the compare screen should behave as it does now.

Today the callback reaches Glide through `b_2.b(activity)` and `b_2.c(activity).e(activity)`. It hands `LongTimeOutGlideModule().e` the result of `glide.t0.a()`. It builds the history dialog with `j_2(activity).create()`. From the surrounding code I can infer what these are: a Glide instance, a request manager for each pager, a component registry for the timeout module, and an AlertDialog for the dialog, since the activity already holds an `AlertDialog` field. The names themselves say none of that. I want the code to state its intent directly.

So I am switching to the public calls. `Glide.get(activity)` gives the singleton. `LongTimeOutGlideModule().registerComponents(activity, glide, glide.registry)` installs the timeout using the library's own hook signature. `Glide.with(activity)` gives the request manager for both `ImagePagerAdapter`s. `AlertDialog.Builder(activity).create()` builds the dialog. The pager adapters still receive a request manager, the scan auth and `clinicLogger()`, as before.

Other call sites use the same unclear forms and should change with this one. The `onDestroy` methods in `ScanCompareActivity` and `PreviousScanGalleryLightActivity` become `clearMemory()`. `AttachmentUiUpdater` should use `Glide.with(host)`. The gallery actions should build their result with `listOf`, and `ScanDetailActivity` should use `beginTransaction`, `replace` and `commit`. I still need to confirm that the old `.e(activity)` chain scoped requests to the activity lifecycle the way `Glide.with(activity)` does, and that the old transaction's `h(false)` is equivalent to a plain `commit()`.

A test on the compare screen should check three things. Both pagers load images through the long-timeout loader. The history dialog appears with its title and a working close button. Memory is released when the screen is destroyed.